The UC channel adapter carries small readability problems that hide intent. The orientation check compares against the bare numbers 2 and 1, so a reader has to remember which means landscape. Building the pay parameters copies the map into a throwaway intermediate before handing it to SDKParams. A long literal is written as 0l, which is easily misread as 01. This is part of a wider cleanup across the SDK adapters. It should make the code clearer while leaving behaviour unchanged.

In the init path, UcSdk reads activity.getResources().getConfiguration().orientation and compares it with 2 to choose UCOrientation.LANDSCAPE and with 1 to choose UCOrientation.PORTRAIT. Those numbers are the values of Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Importing android.content.res.Configuration and comparing against those names gives the same result and documents the meaning. Any other orientation value still falls through and leaves gameParamInfo's orientation unset, as it does now. I'm not changing that here. In the charge path, payParams goes into a fresh HashMap<String, Object> called allParams, and that map is then poured into SDKParams. The copy adds nothing, because params.putAll can take payParams directly. The sign is still computed from payParams by buildSign and put under "sign" afterwards, so the signed content stays as it is, while the inserts now follow payParams' own iteration order instead of that of the HashMap copy. I should check whether HashMap and Map are still used elsewhere in the file before touching imports. Otherwise they may become unused.

In submitRoleData, createTime's initializer goes from 0l to 0L. That is purely cosmetic. The same spelling fix and similar inlining are happening in the Samsung adapters and elsewhere, so I'm keeping this file consistent with them. No behaviour changes, so a test only needs to confirm that landscape and portrait activities still map to the right UCOrientation. It should also confirm that the SDKParams passed to pay contain every payParams entry plus the same sign as before.